The timer task that drives long-press detection in GestureHandler is a class called "so", and one of its fields is "w". Neither name says what it does, so anyone reading the gesture code has to look it up. Rename the class and its handler field so the gesture code reads clearly.

GestureHandler keeps a timerTask field of type so. When a touch comes down, it copies the current matrix into a nine-float snapshot. The copy is made at that moment, so later changes to the matrix do not alter it. It then builds a new so from the handler, the gesture state and the snapshot, and schedules it on the timer at 50 ms delay and 50 ms period. DrawingTask's case 20 casts captured0 to so and reads .w to get the handler back. The class is the long-press timer, so I'm naming it LongPressTimerTask and its handler field "handler". This is a pure rename in the same package: no logic, scheduling or constructor order changes.

Every reference has to move together, or the build breaks. That covers the import and field type here, the constructor call in the touch-down path, DrawingTask's cast and field access, and an import in another file that probably doesn't use the class at all but should still be updated. The class file itself and any other callers still need a search for "so" and ".w". I don't need a behavioural test. The checks are that the project compiles and that a long press still fires onEnd and then reports the long press as before.